The in-app purchase screens still refer to two local wrapper names, CoroutineScope2 and JobHandle. They use them for their own coroutine scope, for the shared purchase scope read from PurchaseUtils.scope, and for the cancellable load job. Other parts of the app, such as the sync code reading SyncCoordinator.scope, need the same cleanup. We want these places typed with the standard kotlinx.coroutines types, CoroutineScope and Job, so the screens match the coroutine library everywhere else. Behaviour must not change: purchases start the same way and the load job is still cancelled on resume or close.

Right now IapActivityV2 declares its scope field as CoroutineScope2. It holds loadJob as a LaunchedJob, but reads it into a local JobHandle before calling cancel(null). The purchase paths copy PurchaseUtils.scope into a CoroutineScope2 local that is never used again; it is only touched before calls like startIapFromAe and startIapById. All of this goes through names that sit beside the real kotlinx.coroutines types without adding anything. I want the file to state the standard types directly.

The narrowest fix is to swap the two imports, unnamed.CoroutineScope2 for kotlinx.coroutines.CoroutineScope and unnamed.JobHandle for kotlinx.coroutines.Job, and then retype the field and the locals. I could delete the unused purchaseScope locals, but reading PurchaseUtils.scope probably forces the PurchaseUtils class to initialise before the call. Removing that read could shift timing, so I keep the locals and only change their declared type.

This works only if things line up elsewhere. PurchaseUtils.scope and SyncCoordinator.scope must themselves be declared as kotlinx CoroutineScope. LaunchedJob must be assignable to Job, or the Job job = this.loadJob assignment will not compile. I still need to check both in those classes. The same edits are needed in IapActivityV3, including its onDestroy, and in IapDiscountActivity, ChristmasActivity, ItemStyle, AppUtilities and TaskCoroutine2. Some of those files refer to CoroutineScope2 with no explicit import, so they need a new kotlinx import instead of a swap. A test should confirm the project compiles. It should also check that leaving the screen still cancels an active loadJob, that a null loadJob is skipped safely, and that both the SKU-based and show-type-based purchase calls still go out unchanged.